The social-auth screen's MVU pieces, such as the reducer Auth2Update, its tracker, the effects handler and the command handlers, cannot be built by the DI graph. Every screen module has to construct them by hand. They should be injectable so wiring the screen stays short and stays correct when dependencies change.

Today Auth2Update takes a TrackAuth2 through a plain primary constructor. TrackAuth2 takes an ITrackerFacade the same way. Nothing on the classes tells the injector how to build them, so a module somewhere probably calls these constructors by hand or keeps a provider method for each one. I want the graph to build the reducer directly. The lightest way is to mark the existing primary constructor for constructor injection with javax.inject.Inject. I'd rather not add more @Provides methods, because they only repeat the constructor signatures and drift whenever a parameter is added.

This only works if every dependency in the chain is also bindable, so TrackAuth2 needs the same annotation. So do the effects handler and the command handlers, including CountrySocialRegFilterCommandHandler, which has no arguments and needs an explicit empty constructor. The interfaces they depend on, such as IAuth2Config, ITrackerFacade and Auth2Repo, still need bindings, and I have to check for those. Any hand-written provider for these classes should then go, because a duplicate binding for the same type is a graph error. A test or a compiling graph should show that Auth2Update resolves with the real TrackAuth2.